Nothing checks how the task template configuration form (bcm_tasktemplateconfig) handles the order of a template's activities. A user adds activities, moves one up, and saves. We need to know that the saved sequence matches what the grid showed, because the order of activities drives the task flow built from the template. We also need to know that trying to move the first row up shows a clear tip and changes nothing. The J16 user-tasks tests should cover this round trip against on-disk data, the same way they already cover task trees and task lists.

J16UserTasksTest currently opens an org's task tree and the user task list, but never the template editor. I want a scenario in two launches so that the second one sees data the first one persisted. In the first launch I open the config with a model id and a template id and click btn_addnew twice. The first activity name goes through the locale field as "Collect" and the second is "Check", then I save. In the second launch I select row 1, click btn_up, save, then select row 0 and click btn_up again. The test should pin three things. The save notification appears. The output ends with the "already the first row" tip, which shows the last action was refused and nothing followed it. The stored bcm_tasktplactivity rows read Check=1 and Collect=2. I sort the name=sequence pairs before comparing so the assertion doesn't depend on the order the rows are stored in.

The fixture is built with J08Data.join, which merges several resources entity by entity. Today it calls all.getJSONArray(entity) for every entity, whatever shape the value has. That assumes every entity value is an array. The template fixture probably carries some non-array entries. If the same key turns up as an object in more than one resource, asking for it as an array likely fails instead of merging. I'm changing join so that only array values are looked up for appending. Any other value takes the same path as a missing key and is simply put, so a later resource's object replaces an earlier one. That is the sensible meaning for a single-valued entry. Arrays keep being concatenated exactly as before, so the existing fixtures behave the same.

One edge case remains. If one resource has an array and a later one has an object under the same key, the object now wins. I don't expect that to happen, and replacing is still better than failing. I also need to check that the ordering helper the plugin uses writes sequence starting at 1, as the assertion expects.